The Robolectric activity tests press buttons and list rows by calling performClick directly. That skips the touch path a real user goes through, so a control that is hidden, disabled or covered can still be "clicked" and the test passes anyway. Taps in every test should behave like a real press.

In SelectStoreUserActivityTest, each press is a bare call to performClick: on the ll_view of the second row in the store-user list, and on addGoodsBT in the empty-state case. The same pattern runs through the other activity tests. performClick fires the listener no matter whether the view is shown, enabled or laid out, so the tests prove less than they seem to. I want one shared helper on StandIn, which most of these tests already use for request and await, so every tap goes through the same route. Inlining a touch sequence in each test would copy fragile code into dozens of places.

The helper should check visibility and enablement before it acts. That means the test has to lay out lists properly first. Some tests measure and lay out a RecyclerView by hand at fixed sizes. I'm replacing those calls with idling the main looper, so layout happens the way it does on screen. I'm probably leaving the ClickUtils throttling sleeps as they are. The tests must still assert the same results afterwards: the finish, the result code, and the next started activity.